The clear-data dialog builds its five list entries from one encoded table, but each entry goes through a different static helper, and those helpers sit in unrelated classes across several packages. This makes the list hard to follow and ties the dialog to classes that have nothing to do with it. One of the calls also uses a decoder name that the rest of the dialogs are moving away from. I want every entry to go through one consistent decoding path that matches the other dialogs, with the same five entries in the same order.

Right now `ClearDataDialog` creates its `ArrayList` from five decode calls over `getEncodedChars()`. The slices, as offset and length, are 0/6, 6/6, 12/7, 19/6 and 25/7, and each has its own key: 1727, 2914, 3140, 1973 and 2036. The comment says these slices cover all 32 entries with no overlap. The odd part is where the calls go. The first three use `_u6e7u6dfu6e2u6e4._۟ۦ۟۠ۥ` from `androidx.customview`, `u6e5u6e5u6e1u6df._۟ۦۢۥۤ` from `androidx.room.migration`, and `u6e5u6e4u6e3u6e8._ۡۤۥۣ` from an exoplayer rtsp package. The fourth uses `StringCodec.decodeString`, and the last uses `_u6dfu6e6u6e8u6dfu6e1._۟ۡۦۧ` from `androidx.core.telephony`. Nothing about these owners relates to a dialog. They are simply five entry points that apparently do the same job.

My plan is to send the first, second, third and fifth slices through `_u6dfu6e6u6e8u6dfu6e1._۟ۡۦۧ`, since the file already imports it and uses it for the last entry. The fourth call moves from `StringCodec.decodeString` to `StringCodec.decodeChars`, which matches the `decodeChars` naming the other dialogs are adopting. I could also move that fourth entry onto the telephony helper, but `StringCodec` is the clearer owner, so I am keeping it. I am leaving every offset, length and key exactly as it is. The comment says that changing the table means changing those pairs, and I am not touching the table.

The main risk is equivalence. Before I switch any call, I need to confirm that `_u6dfu6e6u6e8u6dfu6e1._۟ۡۦۧ` returns the same string as each helper it replaces for the same array, slice and key. I also need to confirm that `StringCodec.decodeChars` exists and behaves the way `decodeString` did. If any of the old helpers handled its key or its bounds differently, one entry would quietly change. All slices must stay inside the 32 entries. After the switch, the `androidx.customview`, `androidx.room.migration` and exoplayer rtsp imports are no longer used, so I will drop them. The telephony import and `StringCodec` are still used, so they stay. Other callers of `decodeString` probably need a look too if the old name is going away.

A test should open the dialog, or call the list-building code directly, and check three things. The adapter should receive exactly five strings. They should be in the same order as before. Each one should equal what the previous decode path produced for its slice and key. A second check can confirm that the five slices together still span the whole of `getEncodedChars()` without overlap.